SettingArrowBtn loads its arrow icon through a hard-coded numeric resource id. That number silently breaks whenever the resource table is regenerated. The icon should be referenced symbolically so it keeps resolving to the right drawable and mistakes surface at build time.

Right now SettingArrowBtn builds its right-aligned arrow ImageView and calls setImageResource with the literal 2130838038. That value is only correct for one particular generated resource table. Once drawables are added, removed or reordered, it can point at the wrong image or at nothing, and no compile error will flag it. The fix is to import com.gardenix.yyseller.R and reference R.drawable.setting_arrow, so the compiler checks that the resource exists. I'm assuming setting_arrow is the drawable that number stood for, and I still need to confirm that name exists under res/drawable. The same literal-id pattern shows up in the choice rows, the identify menu items and HomePage, which also use color ids. Those should all be converted together, not patched one at a time.

I'm leaving the label's LEFT_OF rule with literal view id 1 alone. That is a layout-local view id, not a resource id, and the comment says it must change together with the id set on the arrow. A rendering check should confirm the arrow still shows the expected image and that the label stays to its left.